In `setPlaybackState`, the local variables for the play/pause icon use unclear names (`prouselViewId`, `proursel`, `viewProursel`). They make the code hard to read and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

Right now `setPlaybackState` stores the state on `playerState`. It picks `icv_player_pause` when the state is PLAYING and `icv_player_play` otherwise. It gets a tinted drawable through `DrawableResources.getTintedDrawable` with `player_buttons_selector`, looks up the `play_pause` child as an `ImageView?`, sets the drawable on it if it is non-null, and then refreshes control visibility. The logic is fine. Only the local names are unclear: nothing in "proursel" says it is a play/pause icon or its view.

I rename the three locals to `playPauseIconId`, `playPauseIcon` and `playPauseView`, in line with the `play_pause` resource id they relate to. I could also collapse the null check into a safe call, but I keep the existing control flow so this stays a pure rename with no behaviour risk. The names are local, so nothing else has to change. A test, if any, would only confirm that PLAYING still shows the pause icon and any other state shows the play icon.